The profile screen test only checks that tapping the profile picture opens a full-size dialog containing the image view. It would still pass if the enlarged image never loaded and the dialog kept showing the small placeholder. The test should confirm that the full-size picture actually appears, so that a broken image load gets caught.

Today the test clicks `myprofile_picture`, grabs the latest dialog, checks that it is showing, and asserts that `imagefull` exists. That assertion is nearly meaningless. The view sits in the dialog's layout, so it is found whether or not anything loads into it. The image is probably loaded asynchronously and posted back to the main thread. That means the test has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it measures anything.

For a measurable signal I compare the rendered width of `imagefull` with the intrinsic width of the `profile` placeholder drawable. If the view is wider than the placeholder, a real image has replaced it. This avoids hard-coding a pixel size that depends on the test fixture or the screen density. I put the width in the assertion message so a failure shows the actual value. `assertNotNull` is no longer used, so its import goes, and `Looper` is imported. The rest of the test, including the change-password menu flow, stays as it is.